The unknown-features dialog breaks after a configuration change such as rotation. When the system recreates it, the remove option falls back to its default state, and tapping remove no longer reaches the order wishes widget. The dialog should come back as the user left it and still work.

DialogFragmentUnknownFeatures holds removeEnabled and the ClickRemove listener only as plain fields, set by the caller before show. When the system recreates the fragment, it is built through the no-arg constructor, so removeEnabled reverts to false and listener is null. onCreateDialog then builds the dialog from those defaults. I will write removeEnabled into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, keeping the current field value as the fallback. A constructor argument is not an option, and a bundle is the standard place for a primitive like this.

The listener cannot be put in a bundle, so the owner has to re-attach it. In OrderWishesWidget.setParams I will look up the dialog by its "DialogFragmentUnknownFeatures" tag in parentFragmentManager, reassign featuresDialog, and call setClickRemoveListener. I still need to check that this tag matches the one used when the dialog is shown, and that setParams runs after restore.

A test should rotate with remove enabled, then confirm the option is still enabled and that tapping it reaches the widget.